The pip collector reports too little from many real requirements files. It ignores any file pulled in with -r, so those packages never appear as direct dependencies. Editable installs and requirements given as a local path or wheel file are dropped, because the line is not read as a package name. Packages that come in only through an extra, such as name[extra], are also left out. Every package pip actually installs from the chosen requirements file should appear. Each one should point at the file that names it, so that scans match what is really installed.

Today buildGraph reads the requirements file line by line. It skips blank lines and comments, and it skips every line that starts with "-". That one rule covers harmless options like --no-index, but it also covers -r and -e, which do name packages. For every other line, leadingName takes the leading run of letters, digits, dots, underscores and dashes and looks it up among the packages the inspection reports. A path such as ./wheels/foo.whl yields only ".", which normalizes to "-" and matches nothing. When walking requires_dist, any entry whose marker mentions "extra" is dropped outright, even when the user asked for that extra.

So I need three things. The first is to follow nested files. The second is to recognise path and editable requirements. The third is to carry requested extras down the tree. For nested files I turn the single loop into an addRequirements method. On a -r or --requirement option it recurses on the named file, resolved with resolveSibling against the file that names it, which is how pip treats it. Those packages are direct, and their evidence points to the nested file's own name through getFileName. A leading -e or --editable is simply stripped, so the rest of the line is parsed like any other. The other options still start with "-" and are still skipped.

Path requirements cannot be matched by name. The pip inspection does carry a direct_url for each package pip installed from a URL, and its url is a file: URL when pip installed from a wheel, a folder or an editable folder. I add that field to Installed. I then key the installed map a second time by Paths.get(URI.create(url)).toString(). On the requirements side, pip resolves such paths against the folder it runs in, so I resolve the captured token against the project root and normalize it. I look that up first and fall back to the normalized name. I take the root through toRealPath, because the paths pip records are probably real paths and a symlinked project folder would otherwise never match. The caller now passes that root and a Path for the requirements file.

For parsing I replace the name pattern with one that captures everything up to whitespace, a bracket, a semicolon, a comparison operator or a parenthesis, plus an optional bracketed extras list. That one pattern serves both requirement lines and requires_dist entries. The extras become a normalized set. In component, an extra-gated entry is kept when askedFor finds an extra == '...' clause naming an extra in that set. Each child receives the extras it asks for in its own brackets. An empty or missing list gives a set holding only the empty string, which matches no real extra.

Some edge cases need care. A direct_url without a url turns into the string "null" through Objects.toString, and that fails the file: check harmlessly. A plain name like flask resolves to a root path that is not in the map, so the name fallback handles it. The existing cycle guard on path stays as it is.

The test should build a project whose chosen file uses --no-index and --find-links, then -r a second file. That second file holds a name with an extra and a pinned version, a wheel path and "-e .". The project itself should be built by an in-tree backend. The test should pin down the exact set of reported packages: the extra's dependency is present, the other extra's dependency adds nothing, and packages from the requirements file that was not chosen stay absent. It should also check that setuptools still points at base.txt.